The device search and bind screens compare IoT failure codes against bare numbers: 2064 for an already-bound device, 6618 for bind timeout or restart, and 28705 for an unsupported version. Each activity repeats these literals, so their meaning is unclear and a typo or later change would be easy to miss. The codes should have one shared, named definition used everywhere. Behaviour should stay exactly the same.

In Device4GSearchingActivity, the onFailed branch checks the code against 2064, 6618 and 28705. The first sends MSG_WHAT_HAD_BIND with errorExtra as the message object. The second sends MSG_WHAT_REST. The third posts a toast through runOnUiThread. Some of the same literals also appear in DeviceSearchingActivity, DeviceNoCodeSearchActivity, SearchLanNetworkActivity and Device4GQrActivity. That means one protocol's codes are scattered as bare numbers across at least five files. I want to name them once in IotConstants, in the iotservice util package, since that is where IoT-level definitions belong. I'll call them IOT_CODE_DEVICE_HAD_BIND, IOT_CODE_DEVICE_BIND_TIMEOUT and IOT_CODE_DEVICE_VERSION_NOT_SUPPORT.

I'd rather not define private constants in each activity, because that would keep the duplication I'm trying to remove. The constants must be compile-time ints with the same values, so the comparisons behave the same and nothing changes at runtime. Each file only needs the import and the swapped operands. The existing comments that cite the numbers can stay, since they still explain the codes. It still needs a look whether other call sites use these codes. No new behaviour is being tested, but a simple test could pin each constant to its numeric value. That way a later edit to IotConstants can't quietly change how bind failures are routed.